The four-argument KdProgressBar constructor marks its API level with a bare 21, which readers must decode by memory and which fits poorly with named version constants. Express the requirement by the platform's named Lollipop version instead, so the intent is clear at a glance, with no change in behaviour.

KdProgressBar's four-argument constructor forwards to ProgressBar's constructor that takes a defStyleRes, which exists only from API 21. The Javadoc already says so, and the annotation marks it with @TargetApi(21). That works, but the bare number is a magic literal. Build.VERSION_CODES.LOLLIPOP is the same value, 21, so lint treats it identically and nothing changes at runtime. I prefer the named constant over keeping the literal, and over removing the annotation, because removing it would bring lint's NewApi warning back for the super call. Similar annotations elsewhere in the project probably deserve the same treatment.

To use the constant I need to import android.os.Build. The Javadoc's statement that this constructor must not be called on older platforms stays accurate. No behavioural test is needed. A clean lint pass with no NewApi warning on the super call is the check that counts.